The remove-ads screen looks up its views and starts its background coroutine through two helpers with unclear names, e_2 and f_2, that live under the com.bumptech.glide package. That package is an image-loading library and has nothing to do with view binding or lifecycles. Nobody reading the activity can tell what these calls do without digging. I want the screen to use the standard AndroidX calls for finding bound child views and for getting the activity's lifecycle coroutine scope. Behaviour must stay the same: a missing view still fails with its resource name.

Today the activity inflates its layout and looks up close, imageView5, rvData, skip and textView5 one after another with f_2.p(view, id). Each lookup is guarded by a null check, and `id` is reassigned before every lookup so the final exception names the view that failed. Once every lookup succeeds, it builds RemoveAdsBinding and wires the close and skip listeners through RemoveAdsClickListener. Between wiring the close and skip listeners, it launches RemoveAdsCoroutine on the scope returned by e_2.w(this).

The trouble is that neither helper says what it does. Sitting under a Glide package, they look like image-loading code when they are really a child-view lookup and a lifecycle scope. I'll replace them with ViewBindings.findChildViewById and LifecycleOwnerKt.getLifecycleScope. Those are the calls that generated binding code and Kotlin lifecycle code already use. I could use a plain findViewById, but findChildViewById is the binding-specific lookup, so it keeps the structure and the null handling unchanged. Because the class is written in Java, getting the lifecycle scope has to go through LifecycleOwnerKt rather than Kotlin's extension property.

On edge cases, the lookup must still return null for a missing view so the nested checks and the thrown exception keep working. findChildViewById does that, but I believe it searches the root's children and not the root itself. That should be fine here, because none of these ids is the root RelativeLayout. The coroutine should still be cancelled when the activity is destroyed, which the lifecycle scope provides. The launch arguments, EmptyCoroutineContext and CoroutineStart.DEFAULT, stay as they are.

Several other classes use f_2.p the same way: HomeFragment, ClassFragment, ClassesActivity and LoginActivity. They need the same swap, and some also use other unclear calls nearby. I still need to check that the viewbinding and lifecycle-runtime-ktx dependencies are on the classpath. I also want to see whether anything else references e_2 and f_2, so they can be dropped once nothing does. A test should inflate the activity with its real layout and check that the binding is built and both listeners are attached. It should also use a layout missing one of these ids and confirm the exception names that id. Finally, it should check that the coroutine is cancelled when the activity is destroyed.